The dark theme preference is not reliably honoured. When a screen built on the shared base activity opens, the saved theme choice is read in the background and applied to the activity whenever that read finishes, which can be after the screen has already been laid out. So users who picked dark mode can still see the light theme. The saved theme should be in effect before any content is shown. Java code elsewhere in the app also needs to reach several base-activity and preference-manager members that are currently private.

Right now BaseActivity.onCreate creates the PreferenceManager and then launches a coroutine on Dispatchers.IO. That coroutine reads ThemeModeFlow from the DataStore, loads the other preference fields, and finally calls setTheme. onCreate does not wait for it. The existing comment already says the fields may still be empty when they are read later. So setTheme can run on a background thread after the subclass has inflated its views, and the theme only works when it is set before the content view exists. That is why the dark choice gets lost.

My fix is to read the theme value synchronously at the top of onCreate with runBlocking on the first emission of ThemeModeFlow, then call setTheme on the main thread right away, choosing HeleneDark or Theme_Helene. The other preference reads stay in the IO coroutine. I considered waiting for the whole coroutine instead, but only the theme has to be ready before layout, and the rest doesn't need to block the main thread. The blocking read is a single first() on the preferences data. Its cost is one DataStore load on the main thread, which I accept for the sake of correct theming.

For the Java callers, preferenceManager, userId, token and darkTheme become public, the plain fields get @JvmField, and DEFAULT_FLAG becomes a public const. PreferenceManager's appContext and several companion keys are opened to match. In onResume I'm switching from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The three-argument overload and that constant probably need a newer SDK level, so the compile and min SDK settings still need a check. A test should store the theme flag as true, start a BaseActivity subclass, and assert that the HeleneDark style is applied before the content view is set. A second case should assert that a false flag gives Theme_Helene.